The cart-and-pay tests do not cover the store's offer pricing. At 鲜果时光(黄浦店), 有机菠菜 has a 新人专享 price of 1.00 for the first unit, then 4.50. The pick-up test still treats every unit as 4.50. Nothing checks that a second item added from the 单品促销 shelf, after a 秒杀 item, is charged its own offer price rather than the regular one. The coin checkout test also never confirms that its seeded line is the 买赠 offer's goods. The tests should pin these prices and labels so regressions in offer pricing show up.

The pick-up test in this class taps plus on 有机菠菜 300g four times at 鲜果时光 and expects the order detail to read 共计¥18.00, which is four units at 4.50. That arithmetic ignores the 新人专享 offer on spinach: the first unit should cost 1.00 and later ones 4.50. The test should state that pricing explicitly. The freight point still matters: 送货上门 off, sor_issend "0", the freight row gone and ¥0.00 shown.

I am switching that test to five taps. One unit at 1.00 plus four at 4.50 makes 19.00, so the detail should read 共计¥19.00. Keeping four taps would give 14.50, but five keeps a whole-yuan total and makes the mix of offer and regular units obvious in the comment. I am keeping the freight assertions unchanged, because that test is about a pick-up order being charged no freight.

The larger gap is a sequence on the 单品促销 shelf. I tap 阳光玫瑰葡萄 500g, a 秒杀 item at 19.90, then add 有机菠菜 from the same shelf. The risk is that the second add is priced from its regular 4.50 and loses its offer, or inherits the first item's offer type. This needs its own test rather than extending the vegetables-tab test, because there the spinach is the only line.

The expected numbers come from the prices in the comments. In the store, txtShoppingMoney should read ¥23.90: 19.90 plus 1.00 plus 3 yuan of freight, since delivery is on by default. On the pay page, the decor view's texts should include 秒杀, 新人专享 and "¥ 1". opr_tv_totle should show ¥23.9, and opr_tv_send should show 已优惠¥3.5, the 4.50 minus 1.00 saved on spinach. After submit, lastOrder()'s sor_price should be 23.90, so the price reaches the submitted order and not just the screen. I still need to check that the 秒杀 item adds no discount of its own to 已优惠. The 3.5 figure assumes it doesn't, and the pay page may also format amounts differently ("¥23.9" versus "¥23.90"). I am writing each assertion in the format that widget uses.

The coin checkout test starts with 每日坚果 (590 coins) already in the cart and goes straight to coinCheckout. That line is probably seeded as the 买赠 offer's goods, but nothing says so. One extra check fixes that: after answers(1500), assert that the pay page texts contain 赠品. It sits before coinCheckout so a missing label fails with a clear reason and does not look like a coin-total mismatch.

On edge cases: the 新人专享 price applies only to the first unit, and the five-tap total pins exactly that. The shelf test adds one spinach, so it pins only the first-unit price, not what follows. I use the w360dp-h800dp qualifier like the neighbouring tests, so rows stay on screen and tapShown can reach the plus buttons. Both tests start from storePage. Whether the newcomer price already used in the pick-up test could carry over into the new test is something I still need to check in the fixture reset. If state carries over, the 1.00 expectation would be wrong.